Two places in the app show payment and tip details inconsistently. A saved credit card's row in the payment method picker should read as the expiry label followed by the card's month and year. Tip presets configured as percentages currently reach the screen as a bare number such as "10" with no percent sign. Percentage presets should carry the "%" themselves, and amount presets should read the same on the tip card as in TipComposable. Riders choosing a card or a tip should read the same thing wherever it appears.

In TipViewModel the presets are built from settingsController.tippingValues. When the preset type is Percentages, the first field of each TipValue is just it.stripTrailingZeros().toPlainString(), so a 10 arrives as "10". Otherwise it is the formatted money value. The second field is always the formatted presetAmount and the third is the raw amount. Any view that wants a percent sign has to add it itself, and probably not every one does. That is how the tip card and TipComposable can drift apart. I'll append the "%" when the label is built. The label then means what it shows, and views can print it as they get it. Adding it in each view would keep the split that caused the drift. Next I need to check the views that read this field and may still add their own "%", so it doesn't show twice.

The payment side is a display fix in the payment method list item, which lives in code other than this test. The card's description should be R.string.card_expires, then two spaces, then the month/year. The test card's expiry gives "12/39".

TipDriverTest should pin both things through the real UI. After the card is added and SelectPaymentFragment is back, I take its binding.paymentRecyclerView. I wait until it has exactly one child. Then I bind that child with PaymentMethodListItemBinding and compare paymentCardDescription's text with the expected string. I wait rather than read once because the recycler fills in after the wallet updates. For tips, once the four presets load I take the second one. I assert that its amount equals R.string.tip_amount formatted with its percentage field. That shows an amount preset's label reads as the amount, just as TipComposable presents it. This assertion only covers the amount-preset path this test drives. The percentage path's "%" is only covered by the view model change, unless a test elsewhere checks it.